The signature settings screen still calls the old edge-to-edge inset helper, which has been renamed to make clear that it applies padding. It needs to use the new name, stay consistent with its margin-based sibling helper, and keep building while the app-wide API renames land.

SignatureFragment finishes its view setup by restoring the signature text from the saved state and then calling applyEdgeToEdgeInsets on binding.rootLayout. It already imports applyMarginsForEdgeToEdge, so the two inset helpers have different naming styles. The app.extensions helper is moving to applyPaddingForEdgeToEdge, which names what it does next to the margins variant. The fix is to swap both the import and the single call site to the new name. I keep the padding behaviour and do not switch to the margins helper. The root layout should keep reacting to insets the way it does now.

Other fragments are getting similar renames in the same sweep, such as injectFrom and injectMembers becoming inject. I should still check whether anything else in this file uses the old name, and whether the old helper is fully gone. If it is, this is purely a compile fix. A quick check is enough: on a device with gesture navigation, the signature editor's root layout should still be padded clear of the system bars.